The rule for working out a subfolder's path relative to the source folder, used to build upload and download targets, is copied as the same inline expression in many places. The copies can drift apart, and the rule cannot be reviewed or corrected in one spot. I want one shared rule that every upload and download path uses, so all targets mirror the source tree the same way.

In this class the subfolder target is built in two places. Each strips the source path from the subfolder path with an inline ternary: if `folder.mPath` starts with the source path, it takes the substring after it, and otherwise it calls `replace(src, "")`. That fallback removes every occurrence of the source path, wherever it falls in the string. The download task, the upload and search presenters, and the hide-space and share-group fragments all repeat the same expression. Some apply it to `getParent()` and add slashes or collapse "//" around it. I am moving the expression into a single `FileUtil.pathBelow(child, parent)` and calling it everywhere, rather than leaving a local helper in each class.

Callers keep their own prefixes and "//" cleanup, so their output depends only on what the helper returns. Each caller file that lacks it needs the `FileUtil` import. I still need to check whether this file already imports it. A test should cover a normal prefix case, such as /sdcard/A/b/c under /sdcard/A giving /b/c. It should also cover a child equal to the parent, a parent with a trailing slash, and a child that does not start with the parent, which is where the `replace` fallback behaves oddly.